The reward ad provider still calls the logger through `AppLogger.d()`. Other classes call it as `debug()` or `e()`. The logger's no-argument call is being settled on a single name, `AppLogger.init()`. This provider needs to use that name too, so it builds and behaves like the rest of the app.

In `AdMobRewardAdProvider`, every trace point calls `getTag()` and then `AppLogger.d()` with no arguments. These points are the init block, `onStop`, the start-time request path, `onCreate`, and the listener method `a()`, which also clears `adLoaded`. Other parts of the app reach the same no-argument logger call under different names: `AppLogger.debug()` in `FreeVPNService` and `AppChooserReceiver`, and `AppLogger.e()` in `LocationManager`. Those call sites are moving to `AppLogger.init()`. This provider has to follow, or it probably stops compiling once the short alias goes.

The fix is a straight rename at each call site, so each logger call keeps its place in the lifecycle hooks and the listener. I'm not adding a local wrapper or keeping `d()` as an alias. That would leave two names for one call, which is the problem being removed. I'll still check that nothing else in the project calls `AppLogger.d()`. `MainActivityPagerSlidingTab` now reads `rewardAdProvider.rewardedAd`, so I need to confirm that property is what this class exposes. A test should check that the provider still builds and runs through its lifecycle. It should also check that ad state, such as `adLoaded` and the `RewardAdState` reset, is unchanged by the rename.